Exporting the main dialog sequence can hang or overflow the stack when the field-location data has dialogs whose parents form a loop, and none of the dialogs in the loop is already in the sequence. Each dialog in the loop keeps trying to place its parent first, without end. The export should finish anyway. A parent that only leads back into the loop should not count as an anchor, and other parents, or the existing fallback when no parent succeeds, should be used instead.

At present, addDialogToSequence returns true at once if dialogId is already in addedSet. Otherwise it looks up the dialog node and tries each parent in parentDialogIds recursively, and the first parent that succeeds becomes the anchor. The existing comment already says it: a cycle of parents that are never placed recurses without end, because nothing records that a dialog is still being resolved higher up the stack. addedSet only holds dialogs that have actually been placed, so it cannot stop the loop. My fix is to keep a set of dialog ids currently being resolved. If the recursion reaches one of those ids again, it returns false, so that parent counts as a failure and the loop moves on to the next parent. If no parent succeeds, the code falls through to whatever it already does when successfulParent is null.

I add the id just before looping over the parents and remove it in a finally block. That way an exception cannot leave stale entries behind that would wrongly reject the same dialog on a later call. A temporary set keeps the method signature unchanged. Since this class carries a serialVersionUID, the field has to be transient and is created lazily, because a deserialized instance will have it as null. The check must come after the addedSet check, so dialogs that are already placed still succeed. A test should build a two- or three-dialog parent cycle with nothing pre-placed and show that the export finishes. It should also show that a cycle member with another valid parent still anchors to that parent.